Several shared numeric settings in GameData have names that do not match what they are used for. These are maxItemStack, maxPartySize, maxRank, maxGold, hourlyCap and dailyCap. The digit-drawing code, the typewriter text timing and the grid layout read like inventory or economy limits. Readers get misled. They should be renamed to describe their real roles, with no change in values.

Right now GameScreen centres the combat tab labels with GameData.maxItemStack as the per-digit width (8). It uses maxPartySize as the digit glyph height (9) for vertical centring. defaultValue is reset from maxGold (100) each time a new page starts, which reads like a per-character delay. baseX starts from maxRank (4). hourlyCap and dailyCap (12 and 3) probably drive a paged grid. None of these uses has anything to do with the names. I'll rename them to digitWidth, digitHeight, charDelay, roamStep, gridPageSize and gridRows and keep every value exactly the same.

Renaming is better than adding new constants next to the old ones. With both in place, two names would share one meaning and could drift apart. Every reference to the old names has to move, including the comment on defaultValue and the centring comment. I still need to search the whole project, since hourlyCap and dailyCap users are probably elsewhere. Values don't change, so a layout or rendering check should produce identical output. A compile is the main guard against a missed reference.